The focus-change handling in the ID input picker calls an operator imported under the unclear name `c0` with a value of 200. Replace it with the standard, readable debounce so the intent of delaying focus-gained updates is obvious and the code is maintainable.

The mediator collects `focusState` inside `host.lifecycleScope.d`. Losing focus is acted on right away: `onEach` calls `onFocusChanged` when the value is false. The flow then passes through `c0(200)` before `collect` calls `onFocusChanged` again. The name `c0` says nothing about what it does. Given the argument and that usage, it is probably meant to be kotlinx's `debounce`, which lets only the latest focus value through after 200 ms of quiet. That would filter out quick focus flicker while a loss of focus still takes effect at once.

I'll import `kotlinx.coroutines.flow.debounce` and call it with 200, leaving `onEach` and `collect` as they are. One subtlety stays the same: a false value that settles still reaches `onFocusChanged` twice, once from `onEach` and once after the debounce, so that handler should tolerate repeats. I still need to check whether `c0` is referenced anywhere else. `debounce` may need an opt-in for the preview flow API, depending on the coroutines version. A test with a test dispatcher should pin down that a true value reaches `onFocusChanged` only after 200 ms and that a false value reaches it immediately.